The `deviceLog` function takes a parameter named `file` that actually holds a list of files. That reads as a single file and makes the deletion-after-upload logic confusing. The parameter should be named to show it is a collection. Upload and cleanup behaviour must stay exactly as it is.

Right now `deviceLog(logsList, file)` sends the log list through `CloudHttpService.getInstance().deviceLog`. When the result code is 200 it walks `file` and calls `FileUtil.deleteFile` on each entry's path. Otherwise it logs the server message, and the files remain for the next call. The problem is only the name. `file` is a `List<File>`, so anyone reading the success branch could easily think one file is deleted. I'm renaming it to `files` and updating the one use inside the callback. The same naming cleanup is going on in other places, such as `mapStatus` and `needDownloadImg`.

This is a Kotlin function, so callers that pass the argument by position don't need to change. A call that uses the named argument `file =` would stop compiling, so I still need to search the callers for that. Nothing else changes: deletion still happens only on code 200, and on other codes the message is still logged. Because of that, I'll check that it compiles and that existing tests still pass, rather than write a new test.